In the response deserializers, the local that holds the parsed payload is named `fromJson`, which is the same as the Gson method it comes from. That makes the code harder to read. Give it a name that says what it holds, the same way in every deserializer, with behaviour unchanged.

Right now `deserialize` in MFUVerifyVinOrChassisNumberAgainstDMSResponseDeserializer pulls the "data" element only when `json` and `json.getAsJsonObject()` are both non-null; otherwise it hands null to `Gson().fromJson`. It then runs the result through `Intrinsics.checkNotNullExpressionValue` and casts it to MFUVerifyVinOrChassisNumberAgainstDMSResponse. The local is called `fromJson`, so a line like `fromJson(...)` assigned to `fromJson` reads ambiguously. I'll rename it to `response`, since that is what it holds. The other option is to declare it with the concrete response type and drop the cast, but that goes beyond a pure rename and could shift where a failure surfaces.

The expression itself stays as it is, including the double `getAsJsonObject()` call and the checkNotNull message string. So null handling and exceptions don't change. The same rename applies to the sibling deserializers (ViewRo, VerifyOtp, ValidateToken and the others) so they stay uniform. The comment above the cast still says "fromJson's result", which now names the Gson call rather than the variable, so it's still accurate. No new behaviour needs a test. The existing deserialization tests, if any, should keep passing, and that confirms the rename is mechanical.